After StopRandomLED is called, the random LED loop can still send one more turn-on that arrives after the turn-off. The robot's LEDs then stay lit even though the random show was stopped. Stopping should reliably leave the LEDs off.

Right now the random LED loop runs on a Timer thread. On each pass it checks stopRandom, builds random values, and calls TurnOnLEDS, then sleeps 500 ms. StopRandomLED runs on another thread and sets stopRandom before calling TurnOffLEDS. The flag is a plain boolean, so the timer thread may not see the write promptly. Even if it does, there is a gap: the loop can pass its check, StopRandomLED can then set the flag and send the turn-off, and the loop still sends its turn-on afterwards. That final turn-on leaves the LEDs lit.

I'll make stopRandom volatile and make StopRandomLED synchronized. In the loop, I'll re-check the flag and call TurnOnLEDS inside a synchronized(LEDController.this) block, breaking out if the flag is set. Setting the flag plus turning off, and checking plus turning on, then can't interleave. Once StopRandomLED returns, no turn-on can follow its turn-off.

A volatile flag alone wouldn't close the gap between check and send, so the lock is needed. The sleep stays outside the lock, so StopRandomLED never waits on it. Driver's dance loop has the same race with StopRandomDance, so it gets the same treatment. A test should record the commands sent and assert that nothing arrives after StopRandomLED's turn-off.